The category grid's click handler calls the support library through terse one- and two-letter methods (c(), e(), a(), b()) on a type named ac, so nobody can tell what it does. It should use the library's real, readable names so it can be maintained and builds against the current support APIs.

Right now CategoryClickListener.onItemClick gets a transaction of type ac from categoryFragment.c().e().a(). It then calls a(R.id.main_content, CategoryFragment.newInstance(position)), a((String) null) and b(). Reading those with the support API in mind, the chain fetches the activity, its support fragment manager and a new transaction. The three calls then replace the main_content container, add to the back stack with no name, and commit. I mean to keep exactly that behaviour: the same container, the same unnamed back-stack entry, the same commit. Only the names become the public FragmentTransaction API.

MainActivity, the favourite and dua-list listeners get the same renaming, so this belongs to one consistent sweep. I'm not adding a wrapper or any new logic. The existing comment stays because it still holds: position indexes CategoryFragment.labels, so the grid must never hold more items than there are labels. A check should confirm that tapping a category replaces the content and that Back returns to the grid.